On the video activity detail screen, an activity that has a star score but no review labels shows no review section at all, so users never see the rating. Also, every time the detail data reloads, the video's labels are added again, and the label row fills up with duplicates. The review block should stay visible whenever there is a nonzero star score, with only the empty label row hidden. Video labels should appear once per reload, the same way review labels already behave.

In the request callback, the outer check hides `reviewLayout` only when the label total is null or empty and the star is 0.0. When it isn't hidden, the else branch sets the star text, and then, if the label total is missing or empty, it hides `reviewLabelLayout`. It also hides `reviewLayout` a second time. That second hide undoes the outer condition: a nonzero score with no labels ends up with the whole block gone. I'll make that inner branch make `reviewLayout` visible (0) and keep hiding only `reviewLabelLayout`. I'll also update the comment, which currently describes the hiding as intended. I'm not touching the outer condition, because zero stars plus no labels should still hide everything.

Separately, the review labels are cleared before they are repopulated, but `labelLayout` for the video labels is never cleared. Each reload, for example after submitting a review, appends another set of views. I'll call `labelLayout.removeAllViews()` before the null/size check rather than inside it. That way, a reload where the label list is now null or empty also clears the stale views. The old comment about not clearing needs to change to match.

A test should cover three cases. A score of, say, 4.5 with an empty label total leaves `reviewLayout` visible and `reviewLabelLayout` gone. Zero stars with no labels hides `reviewLayout`. Running the callback twice with the same label list leaves `labelLayout` with one set of children, and a second run with a null list leaves it empty.